When a room permission change fails on the server with a network error, the room screen receives a close-mic request carrying the error code. It does not receive anything it can act on as a failed room request. The failure should reach the screen as a room-request error event that carries the net code, so the screen can react properly (for example, RoomCreateFragment opens the nobility page for 40005). The success paths should keep behaving as they do now.

Here is how roomPermissionUpdate works today. It casts the incoming state to RoomAccessChange and reads the room version. If that version is zero, it sets permissionState and sends a success event stamped with the device clock. Otherwise it calls userRepository.updateRoomPerm. On success it sends the same success event, stamped with the server's roomSettingTimestamp. On an ErrorResponseResult it sends CloseMicRequest(e.code), but only when the exception is a NetException. That last event is the wrong one: closing the mic has nothing to do with a rejected access change. I'll add a small event type in the room package, ToastEventBuild, that holds the code as a Long and derives from BaseFeatureService. I'll send it instead of CloseMicRequest. I won't reuse CloseMicRequest and have the UI read it differently, because that would mix two meanings into one event.

The sibling room feature files are also moving from dispatchEvent to emitState, so this function uses emitState too. The view model now exposes version and repository, and the event fields become pwd and time, so I update those references to match. The cast still throws ClassCastException for other events. Errors that are not a NetException still send nothing. The logging calls stay as they are. Tests should check four cases. A zero version skips the repository and uses the local time. A successful call uses roomSettingTimestamp. A NetException produces the new event with its code. Any other error produces no event. Whatever listened for CloseMicRequest from this path probably needs a look.